The JPush receiver still depends on project-local helper types: a local Failure wrapper for caught parse errors and ObjectsUtil for null-tolerant equality. Other parts of the app use the Kotlin standard library equivalents. That leaves two parallel vocabularies for the same ideas. The receiver should use the same standard result and equality types as the rest of the codebase. When a notification is opened, behaviour must stay the same.

When a notification is opened, the receiver parses notificationExtras into a JSONObject, falling back to an empty string when the extras are null. Any Throwable is caught and wrapped in the local Failure class. An instanceof check on that wrapper turns a failed parse into a null extras object. The code then compares optString("operation_type") with "maintenance" through ObjectsUtil.areEqual. It returns early unless they match, so only maintenance notifications open the maintenance screen. The widget, the stateful task and the discovery controller are moving to kotlin.Result, Intrinsics and the kotlinx types, and this file should follow. I replace Failure with Result.Failure in both the wrap and the instanceof check, and ObjectsUtil.areEqual with Intrinsics.areEqual.

The two sides have to change together. If I wrap in one type and check the other, a parse failure would reach the JSONObject cast as a non-JSONObject and throw ClassCastException. I also need to check whether unnamed.Failure and ObjectsUtil still have other users before anything removes them. A test should pin down three cases: malformed or null extras launch nothing, a non-maintenance type launches nothing, and "maintenance" still opens the screen.